The one-argument callback class z_2 only understands kinds 8, 14 and 28 and throws "x2.z_2 kind N" for anything else. The side rail's default focus callback now needs kind 19, which would crash. Every kind should behave exactly like ValueMapper of the same kind, so callers that need an xa.c_2 get identical results.

Today z_2.a switches on kind by hand. Kinds 8 and 14 return ka.r_2.a without doing anything. Kind 28 calls a("first_run", new NavGraphBuilderAction(0)) on the b7.e0_2 it receives. Any other kind throws IllegalStateException. These hand-written cases copy only part of ValueMapper's behaviour and drift from it. NavRailKt's default onRailFocusChange is about to become new x2.z_2(19), and 19 has no case here, so it would throw at runtime. Adding a case 19 would only move the gap to the next caller.

So I keep the public kind field and have z_2 hold a ValueMapper built with the same kind. a() then forwards to mapper.invoke(obj), and every kind behaves the same through either type. Whatever ValueMapper does for an unknown kind becomes z_2's behaviour too. I still need to check that ValueMapper covers 8, 14, 19 and 28, and that its kind 28 pops first_run inclusively, as the removed case did. A test should check that z_2(k).a(x) matches ValueMapper(k).invoke(x) for those kinds. It should also check that z_2(19) no longer throws and returns the unit value.